Calls to the refresh layout's setRefreshDirection pass bare integers such as 3, and a reader has to know the flag encoding to tell what they mean. The call in the skill selector view should say by name that both directions are enabled, with behaviour unchanged.

In initRefreshLayout, SkillSelectorUIView passes the literal 3 to mRefreshLayout.setRefreshDirection. The other call sites use 1, and the comments next to them say 1 is the direction that their onRefresh handles. That suggests the value is a bit-flag set, with 3 being top plus bottom. I am replacing the literal with RefreshLayout.BOTH, which means importing com.angcyo.uiview.rsen.RefreshLayout here. The ThirdShareControl classes get RefreshLayout.TOP in place of their 1s at the same time.

Before relying on this, I still need to check that BOTH really equals 3 in RefreshLayout. If it is defined some other way, the layout would quietly stop allowing one of the directions. A named constant is better than a local constant or a comment because every caller then shares one definition. The setPlaceholderView and setNotifyListener(false) calls stay as they are. A test should confirm that both top and bottom refresh still trigger in this view.